In the round menu view, the field that holds the currently touched segment is named `pressed`. That name reads like a boolean flag, but the field holds an index, with -1 meaning no segment is pressed. This makes the touch handling, the long-press callback and the highlight drawing harder to follow. I want the field renamed so its name says it holds a segment position. The view's behaviour and its listener interface must not change. A leftover unused local in the live view activity's filename builder should also go.

The view keeps an int `pressed` for the index of the touched quadrant. On ACTION_DOWN it is set from `positionAt`, and the event is rejected when the result is negative. The `longPress` runnable passes it to `onMenuLongClick`. On release it goes to `onMenuClick` if the action is ACTION_UP, no long press has fired, and the index is at least zero. It is then reset to -1. `onDraw` compares each of the four arc indices against it to pick the highlight colour. The name `pressed` suggests a boolean, and a check like `pressed >= 0` reads oddly. That is the only problem here. The logic itself is fine.

I'm renaming it to `pressedPosition`. This matches `positionAt` and the position arguments the listeners already receive. I'm keeping it a plain rename. Splitting it into a boolean plus an index would add state that could fall out of sync, and the -1 sentinel already works. Every read and write has to change together: the runnable, both touch branches, the reset, and the draw loop. If one is missed, the build fails and nothing breaks quietly. The field is private, so no caller outside the class should need changes, though a quick search is cheap. Along the same lines, the filename builder in `LiveViewNewActivity` assigns `sb.toString()` to a local `filename` and never uses it. I'm dropping that local and leaving the return untouched.

Since behaviour shouldn't move, any test should pin down that it stays the same. A tap inside a quadrant should report that index through `onMenuClick`. A held press should report it through `onMenuLongClick`, then `onMenuLongPress` on release, with no click. A touch outside every segment should not be consumed. After release, no quadrant should stay highlighted.